The review-page submit reminder is built with an opaque builder class whose methods carry meaningless names like b_4, a_5, a_6 and a field poke a.m. Nobody can tell at a glance which call sets the title, message, buttons or cancelability. The dialog code should read clearly as standard Material alert-dialog construction, with the same behaviour as today.

In ReviewPageClickListener the submit dialog is assembled through the builder type imported as i.h.b.b.y.b. Judging by the arguments, b_4 takes the title (R.string.remind), a_5 the message, a_6 the confirm button with ReviewPageConfirmListener, b the "not now" button with DismissListener, and writing false into a.m probably turns off cancelling. Then a() produces the Dialog that the code passes to g_2.a with the "SubmitDialog.create()" label and styles through its window. It works, but the names are unclear, and the raw field write bypasses the builder's API. I'll switch to MaterialAlertDialogBuilder and call setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create() directly. Wrapping the unclear class would keep the confusion, so I won't do that.

The same pattern appears in ClickListener, WheelClickListener, SupportClickHandler and addvideo. Those sites need the same rewrite, and ClickListener, WheelClickListener and SupportClickHandler each drop the old import, while addvideo drops its fully qualified i.h.b.b.y.b references. They keep their own listeners, strings and animation handling. A check should confirm that the review dialog still shows the same title, message and buttons, and that it still can't be dismissed by tapping outside or pressing back.